The startup coroutine that drives the Google billing connection and purchase refresh no longer matches the billing manager it calls. The manager now exposes its helper as `billingClient` and its connection flag as `connected`. It holds a standard coroutine `Job`, and it takes purchases as a typed list of Play Billing `Purchase` objects. The startup code still uses the old names and shapes, so the build fails. Startup needs to connect, log connection state, refresh purchases and start the billing job against the current manager API, with the same behaviour as before.

The startup coroutine reaches into `BillingManager` in several places. The connect-wait loop reads `BillingManager.client` and `BillingManager.active` for its log lines before it delays 6000 ms. The refresh branch calls `client.queryPurchases(this)` and hands the result to `finishRefresh`, which casts it to `List<*>` for `handlePurchases`. The connect branch runs `CheckBillingBlock(2, null)` through `CoroutineUtils.withContext` on the default executor. `afterConnectCheck` logs through `client` and checks `billingJob.isActive()`.

The manager has since been reworked. It now has a `@JvmField val billingClient: BillingClientHelper` and a `@JvmField var connected`. Its `job` is a kotlinx `Job?`, so `isActive` is a property, not a method. `handlePurchases` takes `List<Purchase>?`. None of the old references resolve, so the fix is mostly renaming: `client` becomes `billingClient` everywhere, `active` becomes `connected`, and `isActive()` becomes `isActive`.

The purchase cast in `finishRefresh` has to become `List<Purchase>` to satisfy the new signature. The cast is unchecked for the element type, so it only verifies that the value is a `List`. That matches the old cast. A non-list still throws `ClassCastException` inside the existing try, which logs it and reports it through `AppLogger`, and the coroutine still finishes with Unit. The Play Billing `Purchase` import is needed for this.

For the connect step, I'd rather not keep `CheckBillingBlock` alive just for this call site. I'll pass the block that now performs the billing connection to `withContext`. Because the dispatch helper is typed around a raw two-argument function, I cast it to `Function2<Any?, Any?, Any?>` instead of changing the helper's signature, which other callers probably share. The comment's contract still holds: the result must be a Boolean, and `afterConnectCheck` casts it without catching. I need to confirm that the new block really yields a Boolean. A null or non-Boolean result would fail the whole startup coroutine, as it did before.

Everything else stays as it is: the label bookkeeping, the suspended checks, the 6000 ms delay, and the logic that cancels the previous job before replacing `BillingManager.job`. I should still check other callers of the old `client` and `active` names and of `CheckBillingBlock`, since further files move with this.

A test should pin down a few cases. First, `finishRefresh` with an empty list reaches `handlePurchases`, and its exception path is still swallowed and reported. Second, `afterConnectCheck(false)` does not start a job. Third, `afterConnectCheck(true)` starts a new job when `job` is null or inactive. Fourth, a non-Boolean connect result still surfaces as a failure.